The rights-parsing code in AuthInfo names its local variables after station types, apparently copied from elsewhere. Anyone reading it is misled about what the JSON array holds. The names should describe auth rights, and parsing behaviour must not change.

AuthInfo's parsing method reads the array under JSON_KEY_DATAS and walks its length. For each element it builds an AuthBean, sets its id from the RIGHTS_ID field and adds it to the list. The locals are called stationTypeInfoArray and stationTypeObj, which suggests the block was copied from a station-type parser. Since the data is a list of rights entries, the names mislead. I'll rename them to rightsArray and rightObj, matching RIGHTS_ID and AuthBean.

This is a rename only. The JSON key, the loop bounds, the field read and the true return all stay the same, so no test needs to change. An existing parse test, if there is one, should still produce the same ids in the same order. I'm making similar name clean-ups nearby: the demo entries in InforMationList and the loop result in DeviceType.parseString, which currently reuses a login-code name.